The two-banner view on the home screen, like several sibling views, is wired to helpers with unclear names. The top activity comes from `a_2.O()`, the screen size from `s0_2.b()`/`s0_2.a()` passed through `usableWidth`, and logging goes through `LogUtils.l`. Nobody can tell what these calls do without digging, and they may not line up with the utility library's public API. I want the view to use the library's standard calls for the top activity, screen width and height, and info logging. Banner sizing, click handling and analytics events must behave exactly as they do now.

Right now `BannerTwoView` sizes each banner from `usableWidth(s0_2.b(), s0_2.a())`. It subtracts `R.dimen.margin_width_banner` and halves the result, and the height is that width times 90/164. The click handlers get the current activity from `a_2.O()`, both to pass to `ValvaviaDataHelper.onClickEvent` and inside `handleSectionClick`. `updateData` logs through `LogUtils.l`. None of these names tells a reader what it returns. The comment on the width calculation, with its example of 1080 px and a 24 px margin giving 528, only makes sense if the helper yields the screen's shorter side. So I read `s0_2.b()`/`s0_2.a()` as probably width and height, and `usableWidth` as probably taking their minimum.

I'll use `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`/`getScreenHeight()` and wrap them in `kotlin.math.min`. That spells the intent out in the code. I won't keep the `screen.usableWidth` wrapper, because it would still hide what it computes. `a_2.O()` becomes `ActivityUtils.getTopActivity()`. The comment in `handleSectionClick` about a null activity changes to match. `LogUtils.l` becomes `LogUtils.i`, which keeps the message at info level as far as I can tell. The same substitutions apply in the sibling views: `BannerView`, `CardActivityView`, `TopBannerView` and `GameVideoRoomView`. `GameVideoRoomView` also gets `GSYVideoManager.instance()` and `LogUtils.iTag` in place of its unclear calls. Three of those files have their own wrapper (`ScreenMath.resolveWidth`, `ScreenMath.clamp`, `q_2.u`), `BannerView` uses the same `usableWidth`, and I'll replace each one with the same `min` so all the views agree.

Edge cases come next. Taking the shorter side means the banners keep the same width in landscape, and that behavior has to stay. A null top activity still makes `handleSectionClick` do nothing. `onClickEvent` still receives whatever `getTopActivity()` returns, possibly null, just as before. Whether `onClickEvent` tolerates a null activity still needs a look, but this change does not make that any different. The integer arithmetic also stays put: subtract the margin, halve, then multiply by 90 and divide by 164, all truncating.

A test should pin the sizing. With a screen of 1080 × 2340 and a 24 px margin, the width should come out as 528 and the height as 528 * 90 / 164 = 289. Swapping the dimensions to simulate landscape should give the same values. A click test with no top activity should confirm that no navigation happens. One with a `need_login` target and no stored token should confirm that phone login is requested instead of navigation.